The code around the KEGG adapters and finders still casts values from getDatabaseMap().get(...) and from toArray(new DBLink[...]). The compiler already knows those types, so the casts are redundant noise and may produce warnings. Remove them without changing any behaviour.

In KeggLigandCompound2AmazeAdapter, the label lookup casts getDatabaseMap().get(label) to DatabaseObjectSet. The dblink method casts the result of keggDBLinkSet.toArray(new DBLink[...]) to DBLink[]. The typed toArray overload already returns DBLink[], so that cast does nothing. The other cast is redundant only if getDatabaseMap() returns a Map typed to DatabaseObjectSet values. That is probably true, since these casts appear to be leftovers from before generics, but I still need to confirm the declaration. If the map is raw or typed to Object, dropping the cast will not compile. The same check applies to the matching spots in DatabaseFinder, where the map should yield DatabaseObject, and in KeggProteinDataProvider for dbLinkSet.

I am not adding @SuppressWarnings or converting the collections here, because the casts themselves are the noise. Runtime behaviour does not change, and the existing asserts on size and label stay as they are. Any test only needs to confirm that the label lookup and the DBLink arrays return the same contents as before.